The severity type does not compile: it is a class that explicitly extends Enum, which Java rejects, and it models LOW, MEDIUM and HIGH as plain int constants. Its values() method also throws whenever its internal counter is even. Severity should be a real Java enum with LOW, MEDIUM and HIGH, so that it builds and callers get a normal, reliable list of its levels.

Right now Severity is declared as a final class extending Enum<Severity>, with a protected constructor calling super(null, 0). The compiler does not allow that. The levels are static final ints set in the static initializer to 1, 2 and 3 and gathered into a levels array. The hand-written values() returns an int[] clone. When sequence + 115 is even, it also casts a null to Object[] and reads its length, which always throws a NullPointerException that is caught and rethrown. So half the calls fail for no reason. Patching that branch would still leave a class that cannot compile. The clean fix is to declare enum Severity { LOW, MEDIUM, HIGH; }, drop the int fields, the levels array and the custom values(), and let the language supply values() and valueOf().

The static initializer keeps its initKeys() and decodeString(...).intern() calls and the counter bookkeeping. I only take out the assignments to the removed fields. Callers elsewhere probably treat Severity.LOW and the others as ints or expect values() to return int[], so they need a look and may need to switch to the enum type. Anything that relied on the numbers 1 to 3 must not quietly swap in ordinal(), which runs 0 to 2. A test should check that Severity loads without its static initializer throwing. It should also check that values() returns LOW, MEDIUM, HIGH in that order on repeated calls, and that valueOf("HIGH") returns HIGH.